In a city that asks riders for a travel reason, the booking flow gets stuck or looks wrong at the details and extra-passengers steps. The bottom button shows the proposal's booking text instead of "Next", and the step's skeleton area is hidden. The rider should see those steps, pick a reason, tap Next and reach the proposal with its "Book ride" button.

Today ProposalViewModel shows the skeleton only when sections is empty and a proposals-list state is current. getNextButtonText always returns button.value.getFullText(). On PrescheduleDetailsState or PrescheduleExtraPassengersState neither condition fits those steps, so the skeleton stays hidden and the button carries the proposal text. The fix that fits the existing pattern is a private predicate on getCurrentState() that matches those two states. When it holds, the skeleton is visible and the button reads R.string.next. I keep one helper instead of repeating the instanceof check in both getters, so the two can't drift apart. The original skeleton rule stays as an OR branch, so list states behave as before.

The view model alone doesn't get the rider there. MapActivity currently passes only the first transition to LegacyBookingFlowView and later just makes it visible again. It must pass every supported transition so the details step actually renders. The view also reads the done step through getNextStep. It needs the last visited step instead, so the booking flow step state gains an accessor returning visitedSteps?.lastOrNull(). A test should drive a travel-reason city end to end: pick a reason, tap Next, and assert that a "Book ride" compose node appears. That pins both the Next label and the step progression.